When I test a whole proxy group, its members are not tested against that group's own test URL. Each member instead uses the URL of the first group that lists it, or the default. A url-test group with its own probe URL therefore shows delays that reflect some other group's target. Testing a group should measure its members against that group's configured URL.

Right now testGroup launches testMember for each candidate with only the node name. testMember then picks a URL by looking up the first group whose candidates contain the name, using its diffKey if non-empty, else DEFAULT_TEST_URL. A node shared by Main and Auto is therefore always probed with Main's URL, even when I hit Auto's test button. The fix is to pass the tested group's diffKey into testMember and use it when non-empty, keeping the first-group lookup as the fallback. testNode, which tests a single node outside any group context, passes an empty string, so its behaviour stays as before. I prefer this to reordering the group lookup, since no ordering can make a shared node resolve to whichever group was actually clicked. The result is still written into every group listing the node, which is fine.

For the test, Auto in the core config gets a url that refuses connections while Main has none. I then click Auto's test IconButton and wait for both open and third to show "Timeout". With the old lookup, open would resolve to Main and succeed.